The phone sign-up error path still reports its failures through the old auth funnel and its stat fail types. Every other auth flow has moved to the shared analytics tracker and the AuthEvent types. These failures are SMS send failure, incorrect phone number, existing phone number, common server error and screen loading failure. Because they go elsewhere, they do not appear in the same event stream as the rest of the auth events, which makes the sign-up funnel incomplete. Report these same failures through the shared analytics with matching event types. Also keep the closed-gate cleanup of the component holder working with that holder's current API.

Today, when the callback's error branch runs and the state is a StateItemWithPayload, it reports through AuthFunnel. It always sends SEND_SMS_CODE_FAILED. For an API error it then adds one more event: INCORRECT_PHONE_NUMBER for code 1000, with a tracking payload built from TrackingElement.Registration entries; EXISTING_PHONE_NUMBER for code 1004; and COMMON_SERVER_ERROR for any other code. A non-API error goes through AuthFunnel.sendFail as SCREEN_LOADING_FAILED. All of these use StatEvent.FailType. The failures live in the old funnel rather than the shared analytics, and that is the whole gap.

I'll move each call to its AuthEvent.AuthEventType counterpart, one for one, using the same names. The onFail calls become Analytics.INSTANCE.track. The sendFail call becomes Analytics.trackFailure, keeping its three-argument shape with the two nulls, so the screen-loading case probably stays on its separate failure path rather than folding into plain track. I'm keeping the branching, the 1000 and 1004 checks, and the payload for the incorrect-number case exactly as they are, so only where events go changes, not when they fire. I could keep AuthFunnel as a thin wrapper over Analytics, but that leaves two ways to report the same event. The other auth callbacks already import events.AuthEvent directly, so matching them is cleaner. The funnel.AuthFunnel and stat.StatEvent imports go away. TrackingElement stays because the payload still uses it.

There is a second, separate fix in the closed-gate branch. When ListFieldAppender.enabled is false, the holder is released instead of opening a second password prompt, and that call has to become holder.t(). ResultDispatcher makes the same switch on ComponentHolder, so the two stay consistent. The name t() is unclear, and I still need to confirm that it does the same release. The LoadingDialog import here already matches the dialog type the other callbacks are moving to.

A test should drive each error shape in the payload state: API code 1000, code 1004, some other code, and a non-API throwable. It should check that SEND_SMS_CODE_FAILED is tracked first and then exactly the expected AuthEventType, that the screen-loading case goes through trackFailure, and that no events fire outside the payload state.